The splash ad classes decode their string arguments through several helpers: a `Decoder` in the `ads.splash` package, plus a `ByteStrings.Decoder.decode` call in at least one adapter. They should all go through the one shared string-decoding utility the app already uses elsewhere. That way there is a single implementation to maintain.

`UiRunTask.run` swaps the rendered view into the loader's container. It then calls `reportAction` with two strings built by `Decoder.transform` on byte arrays, fires `onAdShow`, and applies the channel code. Its sibling classes, `ExpressAdLoadListener`, `AppDownloadListener` and `ExpressInteractionListener`, use that same `ads.splash.Decoder`. `ExpressFeedAd` uses `ByteStrings.Decoder.decode` instead. I want every one of these to call `CipherUtil.transform` from `app.crypto`. It takes the same two byte-array arguments, so each call site keeps its shape.

In this file I only replace the import and the two calls. The view handling, listener callback and `applyCode` stay as they are. The remaining classes in the package change the same way, and any other users of `Decoder` probably still need a look before that class can go. A test should check that `CipherUtil.transform` returns exactly what the old decoders did for the same inputs, so the reported action strings and error messages do not change.